The download edit screens need to tick and untick chapters and comics, but a DownloadBean keeps its selection as a string. Nothing settable says whether an entry is ticked or not. Selection should be a plain on/off state that code can read and set reliably, so that select-all and per-row toggling work.

Right now DownloadBean has a public String selectStates, and its getter returns that string. There is no setter. The new download adapters treat selection as a number: one toggles a tapped row between 1 and 0, the other sets every row in select-all. They also check it with selectStates == 1, which a String can't support cleanly. So I'm making the field an int with 1 meaning ticked and anything else unticked. The getter will return int, and I'm adding setSelectStates(int). I'm also adding a class comment so the field meanings (MID, CID, STATUS, PAGESUM, currpage) are documented.

An int field defaults to 0, so a freshly loaded bean starts unticked. Every caller that compares or assigns selectStates as a string will stop compiling and needs a look; so does any code that fills the bean from a cursor or JSON. This matches the CollectionBean cleanup, which moves its flags to real types as well. A test should check that a new bean is unselected, that toggling flips between 0 and 1, and that select-all marks every item.